The onboarding consent screen still uses the old analytics calls and the old first-launch preference. Both are being replaced across the app. It should send its display and continue events and its screen view through the current analytics API, and record onboarding completion in the new place, so tracking and the launch flow stay consistent.

Right now StartupConsentFragment calls trackSuchV6 on firebaseAnalyticsManager for the "display_on_boarding" and "click_on_boarding_continue" events. It calls trackScreenView("uniqlo_app") for the screen. On continue, it marks onboarding as done with getPreferenceService().setFirstLaunch(false) on the App. The analytics manager is moving to sendUaEvent and sendScreenView. TellUsAboutYouFragment and the lifecycle callbacks are switching to the manager's own methods in the same pass, so this fragment has to follow or it will point at names that are going away. I keep the category, action and label strings exactly as they are so the reported data doesn't change.

The first-launch flag moves to remoteConfigHelper.isOnboardingCompleted = true. The meaning flips: completed is true where first launch was false. I still need to check whatever reads that state at startup, probably the launch routing. If it still reads the old preference, users would see onboarding again. A test should check that pressing continue sets the new flag and sends the expected event once, and that opening the screen sends the display event and the screen view.